The card repository's request classes (HeaderPairUpdateSubscriber and its siblings) implement an interface with unclear names, f.bg.f_2 and f.dz, and signal completion and errors through methods like s_() and a(). That makes them hard to read and to plug into standard RxJava code. They should be written against RxJava's own subscribe and subscriber types, with the same request behaviour.

HeaderPairUpdateSubscriber casts the incoming object to f.dz and calls updateHeaderPair on repository.remoteService. It may repeat that call once when onSuccess and refreshUserIfExpired both return true. It then reports through a(entity) and s_(). A null response goes to a(repository.networkError()), and a JSONException or IOException is printed and passed to a(e). The overloaded a() hides which calls are errors, and the custom interface keeps these classes out of ordinary rx.Observable.create use. I'll make the class implement Observable.OnSubscribe and type load with rx.Subscriber, so completion becomes onCompleted() and both failure paths become onError(...). I'm not writing a local wrapper or adapter around the odd names, because a wrapper would only push the unclear names into one more place.

The value emission still goes through subscriber.a(responseHeaderEntity), and I need to check that against the rx.Subscriber API. CardIdsHeaderSubscriber, CardEntitySubscriber, HeaderQuerySubscriber, HeaderPairQuerySubscriber, ResponseHeaderSubscriber and BatchHeaderSubscriber follow the same pattern, so they change together. Callers that build observables from these classes probably need a look too. A test should check that a non-null response reaches the subscriber and is followed by onCompleted, and that a null response or a thrown exception leads to onError. It should also check that a second request happens only under the double-true condition.